In ControlEventHandler, two of the selector branches use local variable names that have nothing to do with what the values are. Selector 1 calls the pointer position "shopId" and the GestureNode "vm". Selector 28 calls the MainViewModel "userAgent". These names mislead anyone reading or debugging the dispatch code. They should describe the values they hold, and behaviour must not change.

In selector 1, the code unpacks a PointerOffset into a local called shopId. It casts the receiver to GestureNode and names it vm. It then looks up a Responder through NodeLocals.current. If a responder exists, it builds a GestureTarget and launches a GestureLambda on the node's coroutineScope. In selector 28, the MainViewModel receiver is named userAgent. That branch writes "block_quic" to prefs, updates blockQuic, calls Renvovel.setBlockQuic, updates the protection level and reconnects. Neither shopId nor userAgent matches its value, and vm suggests a view model when it is actually a gesture node. Nearby comments already describe these as the pointer position and the node, so the names contradict the comments.

I'm renaming only, within these two branches: shopId becomes position, vm becomes node, userAgent becomes viewModel. I'm keeping the calls, their argument order, the launch flag 3 and the return of Completion.VALUE exactly as they are. I'm not restructuring the branches or pulling them into helper methods. That would widen the change beyond clarity and risk altering behaviour in a large dispatcher. These are locals inside each case block, so nothing outside the file depends on them. No tests need new assertions. Existing coverage of selectors 1 and 28, if any, should pass unchanged.